The authentication select-account screen and its helpers do not compile against the base binding fragment. The event handler and click listener reach the shared activity view model in ways the base class does not support, and some screens check binding readiness as a function call. These screens should build and behave as before, using Koin for view model lookup.

Today BaseBindingFragment resolves MelranexFragmentViewModel lazily through ViewModelProvider scoped to requireActivity(), and keeps it private. Subclasses and their helpers therefore cannot reach the activity's loading overlay. The only binding check exposed is the isBindingInitialized property. Call sites use a call form, and the select-account handlers treat fragment.viewModel as a Lazy and read .value from it. I plan to switch to Koin's activityViewModel() delegate, so the view model is still shared at activity scope but comes from the same container the rest of the project probably uses. I'll expose it read-only as loadingViewModel instead of making the private field public.

For isBindingInitialized(), a Kotlin property and a function with the same name clash at the JVM level, because both compile to isBindingInitialized(). So I'll give the function a different JVM name with @JvmName. The select-account handler and click listener should drop .value. The listener also needs an explicit cast to AccountUiModel. A test should confirm the fragment and its activity get the same view model instance, and that both binding checks agree.